The project routes all bus registration, unregistration and posting through a custom EventBus2 helper instead of calling greenrobot's EventBus directly. Base activities, fragments, web views, bootstrap and payment and share helpers should use the default greenrobot bus, so the code follows the library's standard usage.

In this base activity, setup registers with EventBus2.register when isEventBusEnabled() returns true, and teardown calls EventBus2.isRegistered and then EventBus2.unregister before the presenter is stopped. I want every call site, this one included, to call EventBus.getDefault() directly. Subscribers already use greenrobot's @Subscribe, so the default bus is the natural target. Leaving a few callers on EventBus2 would probably risk subscribers and posters being split across buses. So I swap the import and the three calls here and keep the isRegistered guard before unregistering.

The same swap is needed in BaseFragment, LoaderActivity, AppBootstrap, the egg and gashapon web views, ShareManager and AlipayHelper, plus other files. Greenrobot's default bus throws if an object registers twice. The web views register in their constructor and again on attach, so those places need an isRegistered check first. A test should confirm that an enabled activity receives a posted EventMessage and stops receiving it after teardown.